The private helpers this sprite renderer uses to read integers and shorts from its resource streams are named as if they read big-endian values. In fact they swap the bytes of what the stream reads, so they read little-endian. Every loader that uses them, including the sprite-sheet index, the frame-group table, the generic map reader and the version check, looks as though it expects big-endian data when the files are little-endian. Please give these helpers names that match their real byte order so the code no longer misleads readers. Loading behaviour must stay exactly the same.

The two helpers, `readIntBE` and `readShortBE`, each take a value from `DataInputStream` and then reverse its bytes. `readInt` and `readShort` on that stream read big-endian. Reversing the result means the bytes in the file are taken least significant first. For example, the byte sequence 01 00 00 00 comes out as 1, not 16777216. So the helpers read little-endian data, and the "BE" suffix states the opposite of what happens. Anyone checking the asset format against this code, or writing a tool that produces these files, would be pointed the wrong way.

The arithmetic itself is correct, so I only want to fix the names. In `readIntBE` the top byte is extracted with `value >> 24 & 255`. That is an arithmetic shift, but the mask drops the sign bits, so negative stored values still come out right. In `readShortBE` the `short` is widened to `int` with sign extension. Both pieces are masked to 8 bits before being recombined, and the final cast to `short` restores the sign. I see no reason to change either expression.

An alternative the name suggests is to keep "BE" and make the helpers truly big-endian by dropping the swap. That would break parsing of every existing resource: sprite-sheet counts, part rectangles, frame indices, data lengths, map sizes and the version number. The data is little-endian, so the code must stay little-endian and only the names should change. I also considered a byte-buffer style API with an explicit byte order. This code uses `Vector` and `Hashtable` and reads through `getResourceAsStream`, which suggests a constrained Java profile, so that API is probably not available. Renaming is the smallest honest fix.

The rename is to `readIntLE` and `readShortLE`, and every call site has to follow. Those are `readUtf` for its length prefix, `readVersion`, the sprite-sheet loader that reads the sheet count, per-sheet count and the index, srcX, srcY, width and height of each part, the frame-group loader that reads count, offset, index count, indices, data length and id, and `readMap` for its size and integer keys. Both helpers are private static, so every caller has to be in this file and the compiler will flag any I miss. After the rename, no reference to the old names should remain.

The main edge case is `readVersion`. It reads an int and, if the value is neither 1 nor at least 30, sets the result to 1 and resets the stream. That comparison works on the value the helper returns, so it keeps the same meaning as long as the byte handling is untouched. The chunked read loop for `entry.data` does not use these helpers and stays as it is.

A test should fix the byte order so a later cleanup cannot quietly "correct" it. It should check that 01 00 00 00 reads as 1, that 34 12 reads as the short 0x1234, and that FF FF FF FF and FF FF read as -1. It should also include a small hand-built stream with a little-endian length-prefixed string and a map with integer keys, and check that it parses to the same values it does today.